When the fee payment is handed to the view, the Base64 value of the fee JSON is stored in a local named as if it were decoded text, although it is the encoded form. Readers can misread what is passed on. The name should match the value, with behaviour unchanged.

In the presenter's pay path, feesId is logged, then Base64.encodeToString is called on its default-charset bytes with Base64.DEFAULT, and the result goes to mView.getOnPay together with the room ID, customer ID and number. The comment just above already says the JSON text is Base64 encoded and that DEFAULT adds line breaks, including a trailing one. Yet the local is called decoded. That names the opposite operation and invites someone to decode it again, or to treat it as plain JSON further down the line.

I'm only renaming the local to encoded and using it in the getOnPay call. I'm leaving the charset, the flag and the argument order untouched so the value the view receives is byte-for-byte the same, trailing newline included. No other code refers to this local, so nothing else has to change. A test, if one is added, should pin down that getOnPay still gets the Base64 DEFAULT encoding of feesId.